In SaveDrawTask, the card image's hash file name is built by calling a joinToString helper on an opaquely named class, p4.k_2. This makes the hashing step hard to read and trace. The same call should go through a clearly named arrays utility instead, producing exactly the same file names.

When a draw is saved, the code takes the SHA-256 digest of the image bytes and joins it into a string with an empty separator, a SwitchFunction(6) transform and the flag value 30. The result becomes the name of the .jpg under the history directory. The helper it calls sits on p4.k_2, and nothing in that name says what it is. Other files are moving to readable names in the same pass, such as Sizes, InlineClassHelpers, FontFamily and LazyListIntervalContent. So I import collections.ArraysKt and call ArraysKt.joinToString with the same arguments.

Behaviour must not change. The file name decides whether an image that was stored earlier is found again, so a different encoding would orphan the existing files in history. I still need to confirm that ArraysKt.joinToString has the same signature and defaults as the old helper. A test should hash a fixed byte array and check that the file name matches what the old code produced.